Three menu-building methods in the assignment popup have misspelled names: "Analogqiue" appears twice and "Vvoie" once. They are hard to find by search and read as mistakes. Their names should be spelled correctly, with no change to how the menus behave.

MenuAffectationSortie's output branch, the one used when no KNX object is given, calls a chain of menu builders inherited from MenuAffectationAbstarctNew. Three of them carry typos: ajouteForSortieSortieUniverselleValeurAnalogqiue, ajouteForSortieMemeAnalValeurAnalogqiue and ajouteForSortieVanne3VvoieSonde. The bodies are fine. Only the identifiers are wrong, so the fix is a pure rename. I rename the declarations in the base class and update the calls here, keeping the call order and the knx-conditional part exactly as they are.

I considered keeping the old names as deprecated delegates. These are public methods, but they are plain menu builders. I'll search the whole project for other callers, and if there are none I'll do a clean rename without aliases. The class name MenuAffectationAbstarctNew is misspelled too. I leave it alone, because renaming it would touch every subclass. No behavior changes, so the build compiling is the main check.